Every `@Override` in the ExoPlayer-backed video player class carries a trailing comment that names the interface the method comes from, such as `// com.my.target.VideoPlayer`, `// com.google.android.exoplayer2.Player.EventListener` or `// java.lang.Runnable`. These comments only repeat what the class declaration and the compiler already establish. They clutter every method header and fall out of date whenever an interface is renamed or moved. I want them gone here and in the other classes that have the same pattern. The bare annotation should remain, and behaviour must not change.

Right now each overriding method in `ExoVideoPlayer` is annotated `@Override` followed by a line comment naming the declaring type. Most point at `com.my.target.VideoPlayer`. `onPlayerStateChanged` points at `com.google.android.exoplayer2.Player.EventListener`, and the nested runnable's `run` points at `java.lang.Runnable`. The class declaration already says it implements `VideoPlayer` and `Player.EventListener`. The annotation makes the compiler check that each method really overrides something. So the comment tells a reader nothing the code doesn't already guarantee.

The comments are a cost, not just noise. They are free text, and nothing checks them. If `VideoPlayer` moved package, or a method started coming from a different supertype, the comments would keep claiming the old owner without any error. They also lengthen every method header in a class that is mostly short delegating methods. In those methods the real information is in the explanatory comments inside the bodies, such as the notes on `stop(true)`, ducking and listener ordering, and those are worth keeping visible.

I considered a few alternatives. One is to keep the comments and fix them up by tooling. Another is to replace them with short interface names like `// VideoPlayer`. Both keep an unchecked annotation-by-comment that someone has to maintain. A Javadoc `{@inheritDoc}` would add text rather than remove it. The simplest result is the bare `@Override`, which is what the rest of a typical Java codebase uses. I'm only touching the trailing comments on the annotation lines. The explanatory comments inside the method bodies carry behavioural notes that aren't expressed elsewhere, so they stay.

The edge cases are small. `getUri` has `@Override` followed by `@Nullable` on the next line. Only the comment on the first line goes, and the nullability annotation is untouched. Every annotation stays in place, so override checking is identical. A method whose supertype signature drifted would still fail to compile. I need to make sure I remove only the `//` suffix and never the annotation itself. Dropping an `@Override` would silently lose that check.

The same pattern appears in the other classes in the project, and the point is consistency, so they change together. That includes the listener-event classes that implement `ListenerSet.Event`, the click and touch listeners that implement `View.OnClickListener` and `View.OnTouchListener`, the bandwidth sample runnable, the death recipient, the AMR extractors factory and the frame-rendered forwarder. `AmrExtractorsFactory` has a second method, `createExtractors(uri, map)`, above the one I'm editing. I should check whether it carries its own annotation comment before calling that class done.

There is no runtime behaviour to test, since comments don't reach bytecode. The meaningful check is that the project still compiles with the same set of `@Override` annotations. That confirms no annotation was lost and every method still overrides what it claims to. The existing tests should pass unchanged. A project-wide search for `@Override //` afterwards should come back empty, so nothing is left in the old form.